SVGA animations played through the shared loader do not work: the shared SVGA parser is never set up with the application, so asset animations such as night_matching.svga fail to load, and callers get no reliable result. The app should prepare the shared parser when it starts, so bundled animations decode and play. A missing asset should come back as an error through the completion callback, not fail silently or crash.

Today AppApplication sets up the core library, the router, the server address, and the IM client (RongyunUtily init plus its listeners), then requests the server's settings. It never touches SVGAParser. SVGALoader.playSvgOnce probably relies on SVGAParser.Companion.shareParser(), and the shared parser needs a context to read assets. Without one, every asset parse it does fails. I could pass a context into each call inside SVGALoader, but the library already exposes a shared instance with init(Context). Initialising it once in onCreate, next to the other app-wide setup, avoids building a parser per call and keeps every caller of the shared parser working. I'll add the init call before ConfigServiceHandler.request and mention the parser in the class comment. SVGALoader itself may need a look to confirm it uses the shared parser and forwards the ParseCompletion callback.

For the test in LaunchTest, under Robolectric, I'll build an SVGAImageView on the application and call playSvgOnce twice. The first call uses the real asset night_matching.svga and the second uses absent.svga. Each call gets a small ParseCompletion that writes into its own slot of an array. The test waits with TestHost.waitFor until both slots are filled, because parsing runs asynchronously. It then checks that the first slot holds an SVGAVideoEntity and the second holds the "error" marker. That pins down both outcomes: a good asset decodes, and a missing one reports onError.